Getting past screen 101 and the tips screen should take an ordinary tap, as it would for a player. Today the test harness has to hold the finger down until the screen changes. That workaround hides how the game really handles a quick tap there, so tests should stop relying on it.

The `leave` helper in `GameCase` presses at a point and waits up to 3000 ms for `Util.gameState` to change. Only then does it send the lift. Its comment explains why: the fight reads a lift through its touch buttons, and it loads those only when it first draws them. So a normal `d.tap` could deliver the lift at the wrong moment and get lost. The helper works around the game's timing instead of testing it, and probably masks a fault a real player would hit.

Once the game side handles the lift correctly, which the other changes probably do and which still needs a look, the helper has no purpose. I'll delete it and use `d.tap` at the same points: (460, 20) on state 101, and (470, 310) when the state is 28. `SavedDataTest` also calls `leave(460, 20)`, so it has to switch to `d.tap` too. The existing `until` and `state(3)` checks then confirm that a plain tap really advances the screens.